In the hand-written deserializer for ContentStyleTemplate, one local variable named `index` holds the bitmask of decoded fields. The same loop also has an `elementIndex`, so the name suggests a position and makes the required-field check and its comments hard to follow. Rename it to say that it records which fields were seen. Behaviour must not change.

In the deserialize method, `index` is set in three places. On the sequential path, where decodeSequentially() returns true, it is set to 3. Otherwise it is first set to 0, then assigned `bitMask0` after the decodeElementIndex loop. After endStructure, the value is compared with 3 using `and`, and passed to throwMissingFieldException with required mask 3. So the value is a set of bits for fields that were decoded, not an index. Calling it `index` next to `elementIndex` invites misreading, and the comments inherit the confusion: "with only id decoded, index is 1" reads like a position. I'll rename it to `seen`, which describes what the bits record. I'll also change the name only where it is used today, and leave the accumulation logic alone.

This is a pure rename. The constants 3 and `bitMask0`, the when branches, the mask check and the final constructor call all stay exactly as they are. I'll update the two comments that mention the variable so they match. TalnolorServerInfo's deserializer uses the same `index` pattern with mask 63, so I'm renaming it there too to keep the two consistent. Existing decoding tests should pass unchanged. It's worth having one test pin the missing-field path: decoding JSON with only `id` should still throw MissingFieldException naming markerConfig.